The trade presenter decides what each server response means by comparing the response "code" against bare numbers: zero for success, two for an expired login token, and minus one when the code is missing. The same numbers are repeated across the trade list, pay, confirm and cancel requests, and across many other screens. Nothing ties these numbers together, so a change to the server's status codes means hunting down every literal. I want these checks to read by meaning from one shared definition, with no change in how responses are handled.

Right now `MyTradePresenter` has four request handlers: `selectMyTrade`, `payMyTrade`, `sureMyTrade` and `cancelMyTrade`. Each one parses the response into a `JSONObject` and reads "code" with `optInt("code", -1)`. A code of 0 calls the matching success callback on the view, such as `onMyTrade`, `onPayTradeSuccess`, `onSureTradeSuccess` or `onCancelTradeSuccess`. A code of 2 calls `onTokenInvalid`, and any other code toasts "msg". The same literals show up in the feedback, pay-verified, income, trade-status, identity, order and recruitment code. The meaning of 0, 2 and -1 lives only in a few comments and in people's memory.

I'll use the shared `Constant` class and compare against `Constant.DEFAULT_CODE`, `Constant.CODE_STATUS_SUCCESS` and `Constant.CODE_STATUS_LOGOUT`. I could add private constants to each presenter. That would repeat the same problem once per file, and every presenter shares the same response contract, so one shared home is the right place. I'm also not pulling the whole parse-and-dispatch block into a helper. The handlers do different work on success: one builds a list, and the other three only fire a callback. A helper is a bigger change than this clean-up needs. `PayVerifiedPresenter` switches on the code, so the constants must be compile-time `static final int` values to be usable as case labels.

The main risk is that the values drift. `DEFAULT_CODE` must stay -1, or at least something that is neither success nor logout, so a missing or non-numeric code still falls through to the toast branch. The comments in the other presenters still say "-1" and describe that fallback, so the constant has to match them. Success must stay 0 and logout must stay 2. Every file that uses these names needs the import, and any other screen still using bare literals probably needs the same treatment. I'll search the project for `optInt("code"` to find them.

A test for this presenter should feed each of the four handlers a response with code 0, code 2, another code, and no code at all. It should check that 0 reaches the success callback, that 2 reaches `onTokenInvalid`, and that both the other code and the missing code toast "msg" without calling either callback. One more case: `selectMyTrade` with code 0 and no "data" should still deliver an empty list.